Local names in MoreAppsFragment are hard to read. There are leftovers such as intentH, mcontext and rateapp1, and the parameter of sendClickEvent carries an "m" prefix, which in this code base reads like a member field. A reader has to stop and work out what each one holds. The wanted outcome is plain, descriptive names in the back-button handler, in the click reporting and in the item click handler. Behaviour must not change at all. This matches the naming cleanup going on in the neighbouring screens.

The back-button listener builds an Intent for You_Cam_StartActivity called intentH, starts it and finishes the host. onItemClick builds an ACTION_VIEW intent named rateapp1 from the item's link, starts it through context, then calls sendClickEvent with the link and context. sendClickEvent takes its Context as mcontext. It uses mcontext for the AppPackageName field in the JSON body and for VolleySingleton.getInstance. None of these names says what the value is, and rateapp1 wrongly suggests a rating flow.

I'll rename intentH to intent, rateapp1 to launchIntent, and the sendClickEvent parameter to context. One edge case matters here. onItemClick already refers to a context that is not declared inside it, probably a field of the adapter. Naming the sendClickEvent parameter context shadows that field inside the method. That is harmless, because the caller passes that same context in. Still, every use inside the method has to change together: both getPackageName and getInstance must read the parameter, and no stray mcontext can remain, or the file won't compile. I'm only changing local names and a parameter name, so no callers outside need updating. The parameter stays final as before.

Nothing about behaviour moves. The click is still reported after startActivity, so the ordering noted in the comment still holds. No new test is needed. It is enough that the project builds, and that tapping an item still opens the link and still sends a "click" report.